Tidy up a few readability problems in the shared app utility class. The dp-to-pixel helper names its parameter as if it held pixels, and a comment has to explain that it really holds dp. The view-visibility helper uses an unclear parameter name. One conversion stores its result in a temporary only to return it, and a timestamp lookup carries a needless cast. Behaviour should stay exactly the same; only clarity should improve.

Right now dpToPxInt takes a float named px, multiplies it by the display density and truncates to int. The Javadoc and an inline comment both admit that the value is really dp, which is a trap for callers reading the signature. Renaming the parameter to dp fixes the mismatch at its source, so the "despite its name" remark can go, while the worked example (10 dp at density 2.75 gives 27.5, truncated to 27) stays. Java callers pass arguments by position, so the rename breaks no call site. In changeViewVisibility the name vgSet says nothing, and since the value goes straight into View.setVisibility, visibility is the honest name. The px-to-dp method assigns px / (densityDpi / 160f) to a local dp and returns it at once, so returning the expression directly reads better. The result is the same float.

The timestamp helper casts responseObj.opt(...) to Object before String.valueOf. opt already returns Object, so the cast picks no different overload and can be dropped. A missing key still yields null, which becomes the text "null", as the comment says. I am not changing that, since this is a cleanup and not a fix. Existing tests, if any, should still pass untouched. The useful things to assert are the truncation case above, the 90 px at 480 dpi giving 30 dp case, and the "null" string for a missing requestTimeStamp.